The test helper that waits for an asynchronous result under Robolectric bounds its wait with the wall clock. If the system clock steps forward, the wait can end early and tests fail spuriously. The bound should not depend on wall-clock time.

Today TestBackend.await computes an end time from System.currentTimeMillis() plus 10 seconds. It then loops while done is false and the current wall-clock time is still before that end, idling the main looper and sleeping 10 ms each round. The wall clock can be stepped, for example by time sync on a CI machine. If it jumps forward, the loop stops long before the intended budget and the test sees an unfinished call as a failure. A backward step would stretch the wait instead. I could switch to System.nanoTime(), which is monotonic. Counting iterations is simpler, though, and states the intent directly: at most 1000 naps of 10 ms each.

The iteration count doesn't include the time spent in idle() or in checking done. So the real wait can run somewhat longer than 10 s, and only the lower bound is firm. That is acceptable for a timeout in tests. The done check stays before each nap, so an already-true condition returns without sleeping. I'll also update the Javadoc to explain the bound, and keep the note that done must be safe to read across threads, since OkHttp threads set it.